The TikTok QR generator sometimes builds the wrong content. When the QR is regenerated from the tab-selection path, it uses whatever prefix was last set, which starts out empty, so a profile-link option can produce a bare username instead of a TikTok profile URL. Also, "@" characters are always stripped from the input, even when the user picked the raw-text option and typed exactly what they want encoded. The generated QR should always match the currently checked option, and raw-text input should be kept apart from removing spaces.

Right now urlPrefix is only set in the click handler for the generate button. It is "" when optionOne is checked and the TikTok profile prefix otherwise. The other call to generate(), after the try/catch in the tab-selection path, just uses the stored field, and the existing comment says so: that value starts as "". So the QR can disagree with the option the user can see. Inside generate(), the cleaned value always has both "@" and spaces removed before urlPrefix is put in front, so a raw entry like "@someone" loses its "@".

I will compute urlPrefix from optionOne's checked state right before the second generate() call too, in the same way the button handler does. Doing it inside generate() would also work. But keeping it at each call site matches the code as it is and leaves generate() reading the field it already reads. That second site reads this.binding directly with no null check, unlike the button path. It sits inside a block that already uses the binding, but it is worth a look. In generate(), when urlPrefix is empty I will only remove spaces and keep "@". When it is the profile prefix I will keep removing both, because the URL supplies the "@" itself. The comment near the emptiness check changes to "may be cleaned to \"\"", since input made only of "@" is now kept in raw mode. The button-handler comment also needs rewording.

Tests should check three things. First, with the profile option checked, the tab-selection path encodes the profile URL and not the bare name. Second, with optionOne checked, "@user name" becomes "@username". Third, with the profile option, "@user" becomes the prefix followed by "user".